The main activity holds the player's account plasma balance in a field named currentCoins. That name is misleading. It sits next to clanCoins and pendingBalance, the server calls the same value "plasma" in some responses, and the UI calls it plasma too. Readers can't easily tell which balance a given handler updates. The field should be renamed so its name says it is the account's plasma balance, and every place that reads or writes it should be updated to match. Behaviour must not change: the same server fields keep feeding the same balance.

Today the activity's currentCoins atomic long is set from many response handlers. In this class that covers the account refresh, where Coins is optional but ClanCoins must follow it, the team fragment, the skin purchase response, free rewards and check-in, item purchase, and team creation. Elsewhere the same field is set by the account API, the server message handler, the daily quest handler and others. Logout sets it to Long.MIN_VALUE. One branch reads the server key "plasma" and another reads "CurrentCoins", yet all of them land in a field called currentCoins. It sits beside clanCoins and pendingBalance, so the name suggests a generic coin counter instead of the player's plasma. That mismatch is the whole problem. The values themselves are correct.

I'm renaming the field to accountPlasma rather than adding an alias or a wrapper accessor. Two names for one balance would just move the confusion somewhere else. I'm also not renaming the JSON keys: "Coins", "CurrentCoins" and "plasma" are the server's contract and have to stay as they are. Local variables such as coins in the daily quest handler can stay too, since they only hold the parsed value.

The rename has to reach every reference or the build breaks. That is really the safety net here: a leftover currentCoins will fail to compile rather than misbehave quietly. Beyond this class, that includes the account API's logout and login paths, the server message handler's several cases, the multi-callback skin submission, the account data callback, the server response handler and the daily quest handler. Other files probably read the balance for display or affordability checks, and those need the same update. The team creation path in this class already reads it back. It enables the create button only when the balance just set from the response is at least CreationCost, so 900 against a cost of 1000 disables it. That comparison must read the renamed field and keep the same >= check.

Semantics to preserve: Long.MIN_VALUE still means "no value" at logout. The "plasma" branch still skips the write when the value is Long.MIN_VALUE. The account data callback still writes only when the player id matches getClanId. A test should check that each handler writes the server value into accountPlasma and that the team-creation button state follows the balance-versus-cost comparison unchanged.